The XML reading class is full of leftovers that do nothing. Almost every method that walks the report builds an XPath object and throws it away. Many declare an `expression` string they never use. One reads a "consecutivo" attribute into a variable nobody looks at. There is also a `toString()` call whose result is dropped, and some stray parentheses. These trigger compiler and IDE warnings and make it hard to see which methods really use XPath. I want that dead code gone. Every method must return exactly the same strings as now for the same input.

Most of the extractor methods in lecturaXml2 follow the same pattern. They get a builder from mp_newBuilderFactory(), parse the input into xmlDocument, and call XPathFactory.newInstance().newXPath() without keeping the result. They then fetch elements with getElementsByTagName for a fixed tag such as "TARJETASCREDITO", "CUENTACARTERA", "HUELLACONSULTA", "afp" or "sat", or for the caller's tag. Most of them also declare `String expression=""`, which the loop never reads. All the real work happens through the DOM NodeList and Element.getAttribute, so the XPath object and the empty expression are noise left from copying one method into the next.

The cause is plain copy-and-paste scaffolding. Each leftover other than the stray parentheses is either a statement whose value is discarded or a local that is assigned and never read. In the method that collects the "texto" attributes into lc_strres, lc_atrcon is filled from getAttribute("consecutivo") and never used. Calling getAttribute has no side effect, so dropping both the declaration and the assignment leaves lc_strres unchanged. Near the end of the file, xmlDocument.toString() is called and its result ignored. That is also removable. The attribute lookup near the top builds `(elemento)+"@"+atributo`, and the parentheses around elemento do nothing. Writing `elemento+"@"+atributo` keeps the same string, including the documented rule that elemento needs its trailing slash.

I could instead make these methods actually use the XPath object, since the code seems to expect it. That would change behaviour, though. getElementsByTagName matches at any depth and is case-sensitive, and the comments there document exactly that. An XPath expression would need careful writing to match the same nodes in the same order. The goal is only to remove dead code, so I keep the DOM traversal as it is and delete only what is never read.

One edge case needs thought. XPathFactory.newInstance() can fail when no provider can be configured. Today that would surface even in methods that never needed XPath. Once the call is gone, those methods no longer depend on it. In the normal case there is no observable difference. The methods that really use XPath keep their own xPath instance: the one that compiles an expression into a NODESET, the attribute lookup, and the respuestaPersonalizada/linea reader. The XPathFactory import therefore stays.

For each `expression` I delete, I have to confirm that nothing later in that method assigns or reads it. The compiler will catch a missing declaration, but I still want to scan each method so I do not remove one that is actually used. The same sweep touches other classes too. In ClienteSentinel, the casts to the two Stub types and the javax.xml.rpc.Stub import go away, and _setProperty and setTimeout are called directly on the binding stub. The extra parentheses around 1000 are also dropped. The rest of the project probably needs a similar look for leftovers like these.

Tests should pin down that outputs do not change. I would feed a sample report to each tag-based extractor and assert that the returned strings match exactly, including separators and the order of nested elements. For the texto collector, the concatenation with "@" should come out the same. For the attribute lookup, a path with a trailing slash should return the first matching value, and a missing attribute should return an empty string.